The address form and table rows use numbered names for their widgets and accessors: getNameText2, getButton2, getButton4 and getButton5 on the form window interface, and getButton1 and getButton2 on each table row. Anyone reading FormService or MainService has to look up each one to learn that these are the last-name field and the check, duplicate, remove, edit and delete buttons. Rename these fields and accessors so each name says what it is, across every caller, with no change in behaviour, labels or tooltips.

Right now FormWindow holds its widgets in fields named nameText2, button2, button4 and button5, and exposes them through the IFormWindow interface as getNameText2/setNameText2, getButton2/setButton2 and so on. The code already knows what they are. nameText2 is built with the "LastName" key. The setters give button2 the tooltip "Check", button4 "Duplicate" and button5 "Remove". The names just don't say it, and the comment in the button panel setup has to explain "Buttons 4 and 5" in prose. TableItem has the same problem: button1 and button2 are the edit and delete buttons, and only their javadoc says so.

Nothing is broken at runtime. The need is readability at the call sites. FormService builds an address from getNameText2, and its comment has to say that "the second name field supplies the last name". MainService refreshes language text through getButton2 on the form and getButton1/getButton2 on each TableItem, and a reader can't tell which is which without opening those classes. I'll name each thing after the role its tooltip and label key already give it: lastNameText, checkButton, duplicateButton and removeButton in FormWindow, and editButton and deleteButton in TableItem, with createEditButton and createDeleteButton replacing the numbered factory methods. I'm basing the names on the existing tooltips rather than on the current label text, so the new names match what each setter already declares. I'm also rewording the comments that referred to the buttons by number or by "all four setButton calls". The ordering constraint they describe still holds: doAction needs every button and radio button to exist first.

I'm doing a straight rename rather than adding well-named aliases next to the old accessors. Aliases would leave two names for every widget and invite new code to keep using the numbered ones. The renamed methods are part of the IFormWindow contract, so the interface has to change in step with FormWindow, and every caller has to move with it. FormService, MainService and TableItem are the ones I know about. MainService also calls getSaveItem2 on the main window for the Save As menu entry. That follows the same pattern, so I'm renaming it to getSaveAsItem in the main window class while I'm at it.

Some things stay as they are. The plain `button` field, whose label switches between Create and Edit, is not renamed. Neither is nameText4, whose role is unclear to me from this class alone; I'd rather leave it than guess a wrong name. Field creation order, the panel layout, the listener wiring in doAction and the setButtonVisibility calls all keep their sequence. Only the identifiers change. The tooltip strings and the LanguageUtil keys passed to each JButton stay the same.

The risk is an incomplete rename. Any other implementer of IFormWindow, any subclass, and any other caller of getButton1/getButton2 on TableItem or getSaveItem2 on the main window will fail to compile until it is updated. That is useful, because the compiler will list them. Anything reaching these members reflectively or by string name would not be caught that way. It probably doesn't exist, but I'll search the project for the old names, including in FormService's visibility handling, which shows the duplicate and remove buttons.

For tests, the main guarantee is that the project compiles with no remaining references to the numbered names. Beyond that, a test should create a FormWindow and check that getCheckButton, getDuplicateButton and getRemoveButton return non-null buttons with tooltips "Check", "Duplicate" and "Remove", and that getLastNameText is the field placed on the panel. A TableItem test should confirm that getEditButton and getDeleteButton return the buttons created in the constructor, and that the language refresh in MainService still updates their text.